The enum that tells webOS and Roku TVs apart is called DeviceType2 in the connection model. The trailing "2" is unclear and makes every reader stop and ask whether some other device-type type exists. Use sites such as the connection state manager, the receiver channel, the keycode sender factory and the tests all spell it this way. The type should carry the plain name DeviceType everywhere. Behaviour must not change: webOS and Roku devices should be told apart exactly as they are now.

In ConnectionStateManager, three places branch on device.getDeviceType() against DeviceType2.WEBOS. These are the connect path that opens a WebOsConnection, the path that launches the app store, and the private launch helper, which sends a LaunchAppCommand for webOS and otherwise posts to the Roku launch URL. The only problem is the name. The enum sits in tv.belsario.devices.connection.model, and DeviceConnection stores it, takes it in its constructor, and returns it from getDeviceType.

I rename the enum itself and then update every reference: the import and the three comparisons here, the field, constructor and getter in DeviceConnection, the ROKU check in ReceiverChannel, and the switch in KeycodeSenderFactory. In KeycodeSenderFactory the local type2 also becomes type. Its comment about a null device type throwing in the switch stays true after the rename. I am not adding an alias or a deprecated subtype, because Java enums cannot be subclassed and a leftover alias would keep the confusing name alive. The constants WEBOS and ROKU keep their names, so the == checks and the switch cases behave as before. Other files I have not looked at probably reference the enum too, and a project-wide search should catch them. The compiler will reject any reference I miss.

Tests need only mechanical updates. TvDeviceLayerTest and CastingTest build devices with device(DeviceType2.WEBOS) and device(DeviceType2.ROKU), and CastingTest's choose helper takes the type. Their assertions on screen-state sequences and on TV calls should pass unchanged, which shows that the rename does not change behaviour.